In the Saving class, savePersons and saveDashboardMessages both name their list parameter "dieleuseis". That name has nothing to do with persons or dashboard messages, so it misleads anyone reading the code. Each parameter should be named for what it holds, and the saving behaviour should stay exactly as it is.

Both methods take a Context and a raw List. Each opens a private file, "persons.bin" or "dashboardmsgs.bin", writes the list with an ObjectOutputStream, then flushes and closes. The parameter is called "dieleuseis" in both. The name probably came from copying one method to make the other. It is unclear what it means, and it says nothing about the data. I will rename it to "persons" in savePersons, which also matches the local name the nearby caller already passes in, and to "messages" in saveDashboardMessages. The only other use is the writeObject call in each method, so that changes too.

This is a rename of parameters only. Signatures stay the same by type, so callers need no edits. The file names, the stream handling and the catch block all stay as they are. Tightening the raw List type or reworking the stream handling would be separate work and could affect callers. A test does not really apply. At most, a round-trip save and load of each file should keep passing unchanged.